Presenters across the IM and medical-assistant modules extend a base class called BasePresenter2, a numbered name that says nothing about its role. The presenters should build on a clearly named base presenter so the MVP layer reads consistently and new presenters pick the right base.

CreateGroupPresenter, like its neighbours (SearchPresenter, LoginPresenter, NotificationPresenter, ShiftsSettingPresenter and others), extends BasePresenter2, parameterised with its contract's View2, and implements the contract's Presenter interface. The "2" suffix hints at a second-generation base sitting beside an older one, and it does not say what the class is. I want the base class to be called BasePresenterImpl in com.zenrolix.kangwu.mvp. I am renaming rather than wrapping or aliasing so there is one base and not two names for the same thing.

For this presenter only the import and the extends clause change. The generic argument, the implemented interface and the body stay as they are. The constructors in the other presenters keep calling super(context), so the renamed class probably has to keep that constructor, which still needs a check. Every subclass in the project needs the same edit, including files I have not opened yet. The real check is that the build compiles with no remaining reference to BasePresenter2 and that the views still attach and detach as before.